The gameplay tests cover ordinary shooting and popping, but nothing checks three special bubble types: the fog (crystal) bubbles of level 31, the spikes (holes) of level 81, and the random-colour bubbles of level 131. These play-test cases should pin down how each one behaves: a crystal takes the colour of a pop beside it, a spike swallows a bubble that pops nothing and the shot counts as used, and random bubbles become one of the level's own colours. Each of these levels opens with its new-bubble guide dialog, which must be dismissed before any shot.

Today the play tests start a level and check shooting, popping and the bubble counter on plain coloured boards. None of them reaches a level that brings in a new bubble type, so crystal, hole and random-colour behaviour could break without any test failing. Those levels also differ in one practical way. They open with a GuideDlg that introduces the new bubble. While it is open the player cannot shoot, so every new test first has to close it. I'll put that into a small closeGuideDlg helper. It fetches "guideDlg" from the screen, asserts that it is showing (isEscCtrl), taps its "play" button and runs 700 ms, then asserts that Play.canShoot is true. That last check ensures the later shots really go through and are not eaten by the dialog.

For level 31 I need a scenario where a crystal sits next to a run that pops and another crystal does not. The bottom row has an orange run, and the spare bubble is orange, so I confirm readyBubble2 is ORANGE and swap it in by tapping it. Then I shoot at (3,5) and run 500 ms. The assertions are that (3,4) and (3,6) are now empty, that the crystals at (2,5) and (2,7) read ORANGE, and that (2,3), which touched none of the popped bubbles, is still CRYSTAL. That negative case matters most, because it stops a rule that simply recolours every crystal from passing.

For level 81 the spike sits at (7,0) and the first ready bubble is PURPLE. A shot aimed at (40, 777.5) should land at (8,0), beside the spike, where it pops nothing. After it settles, (8,0) must be null, the board count must be 65 and ballNum must read "16". Checking the counter as well as the empty cell shows that the swallowed shot still costs a bubble, rather than being refunded or left on the board.

For level 131 the board is random by design, so I can't assert exact colours. Instead I read the level file through Play.level(131). For every bubble listed as RANDOMCOLOR, I check that the board cell at its (h, l) now holds a colour found in the level's getAllColorTypeList. I also count those bubbles and expect six, so the test can't pass vacuously if the level data changes or the lookup finds none.

The tests rely on the Play helpers: shootAt, shootAndSettle, button, tap, board and level. Some of these may not exist yet in the shape I need, so the helper class probably needs a look and possibly extending alongside this. The new imports are LevelInfo for the colour types and GuideDlg for the dialog.